The media upload helper no longer lines up with the rest of the codebase: it reads the user id from a storage class and sets the upload content type through an accessor that the project probably no longer provides. The upload should read the user id from the store the app now writes it to and set a content type the upload manager accepts, so images keep uploading.

uploadToOss runs in GlobalScope, reads the user id from LocalStorage using a decoded key, and builds the OSS sub-path. If DeviceConfig.getDeviceType() is 1, that path includes the app version code and the file name. It then passes OssParameters with ossFilePath, contentType from OssUploadManager.ContentType.image(), and cacheFileName as the path. Both LocalStorage and the ContentType accessor probably no longer match what the project exposes. Worse than a build error, a user id read from the wrong store would come back empty and put uploads under the wrong directory. I will read the id through MmkvStore with the same decoded key, which keeps the path format unchanged.

For contentType I plan to use OssUploadManager.UrlConfig.domain. I still need to check that its type fits the contentType field, and what value it really carries, before I trust it. The branch on device type and the other OssParameters fields stay as they are. A test should confirm that the id written to MmkvStore appears in ossFilePath for both device types, and that the upload manager accepts the parameters.